When importing a WSDL through the import wizard, a path chosen with Browse works, but an absolute filesystem path typed in by hand (for example C:\ws\a.wsdl) does not resolve correctly. Typed absolute paths should load the WSDL from disk, and Browse should keep working as it does now.

In ImportWsdlWizard, when dialog.isWsdlFilePathSet() is true, the text from dialog.getWsdlFilePath() goes straight into URI.createURI. That suits what Browse puts in the field, which is a platform resource URI. It does not suit a typed Windows path like "C:\ws\a.wsdl". createURI treats "C:" as a scheme and keeps the backslashes, so the URI is wrong and the load probably fails. I want to tell the two input forms apart without changing the dialog. new File(path).isAbsolute() does this well. A platform resource URI is probably not an absolute filesystem path, so it keeps going through createURI. A real absolute path goes through URI.createFileURI, which handles drive letters and separators. I also considered parsing the string first and checking its scheme, but a drive letter looks like a scheme, so that check is harder to get right.

Some edge cases remain. A relative filesystem path still goes through createURI. isAbsolute depends on the platform: on Unix a path starting with "/" counts as absolute, and so does a string that begins with "/", so I should check what Browse actually puts in the field. I need java.io.File imported. A test should check that a Windows absolute path becomes a file URI and that a platform resource string stays the same.